The shared runnable that carries out deferred UI actions for several screens is out of step with those screens. Where the support screen shows or hides its panel and moves focus to the input, the runnable goes through accessors on the activity; the survey success popup does the same for the survey state; the cancel flow reads a selected-reason field directly; and the onboarding case is tied to one concrete listener class. The other code that touches the support screen's binding is moving to direct access. The runnable should reach each screen the same way, and its behaviour should not change.

This runnable dispatches on a case number and casts `this.target` to the screen it belongs to. In the cancel case it reads `cancelReasonActivity.selectedReason` and puts that value into an `EVENT_CANCEL` post before `finish()`. In the onboarding case it casts to the concrete `OnboardingFillInActivity$setVp$1$onPageChangeListener$1` type so it can fire the page-change callback for page 0 directly. The support case calls `getBinding()` three times to reach `panelLayout` and `inputEdit`. The survey case calls `setCanFinish(true)`, `getPoint()` and `getSurveyId()` before it builds the `SurveySuccessPop`.

These screens are being reshaped. The keyboard listener for the support screen is already switching from `getBinding()` to the `binding` field, so the accessor is probably going away or is no longer how that screen is reached. If so, this runnable would break or drift. For the survey screen I switch to the `canFinish`, `point` and `surveyId` fields. I still need to check that these fields can be reached from this package and that no setter logic is lost. `setCanFinish` could have had side effects beyond the assignment. If it did, a plain field write would change behaviour, so I need to look before I rely on it.

For the cancel case I use `getEventId()` instead of the `selectedReason` field. The local variable keeps its name, and the value still goes wherever the post uses it. I need to confirm that `getEventId()` returns what the receivers of the cancel event expect. If it returns something other than the reason the user picked, the subscribers must be checked too. For onboarding I cast to `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, the interface. That way the runnable depends only on the callback contract and not on a generated inner class name that is fragile. This assumes that whatever is passed as the target still implements that interface and that the call made on it is an interface method. Casting to the interface seems better than keeping the concrete class, because the concrete class can be renamed or restructured.

The edge cases are mostly about order. The comment in the survey case says `canFinish` is set before the popup shows, and a direct field write keeps that order. In the support case, focus is still requested before `showSoftInput`, and the visibility check `== 0` and the final `setVisibility(visibility)` keep their logic. Only the way the binding is reached changes. The cancel event must still be posted before `finish()`.

Tests should check four things. The support toggle should still flip `panelLayout` between visible and hidden and focus `inputEdit` when it hides the panel. The survey case should set `canFinish` before it shows the popup, and the popup should receive the same point and survey id. The cancel event should carry the value that subscribers expect. The onboarding runnable should still select page 0 through the listener.